When someone writes in a group conversation that has no name, the conversation list shows that writer's name in place of the group's title. For an unnamed group, the entry should keep the title the viewer sees, such as "Bob, Dan", so it stays recognisable whoever posts.

The parser for orca_message_notifications fills incoming.sender from the payload's "sender_name". The code's own comment says this is the name an unnamed thread takes in the list, through LibraryModel.updateItem. In a one-to-one thread the sender's name and the thread's title are probably the same, so the bug stays hidden there. In an unnamed group the label becomes whoever wrote last. The payload also carries a "title", the viewer's title for the thread. I read that field into incoming.sender and update the javadoc's field list to match. I leave the field name sender alone and leave updateItem untouched, which keeps the change small.

I still need to check that whatever produces this notification actually puts "title" in it. The echo of an own send with a null message also goes through this path, so it needs the same check. The test should have Bob write "Hi both" into the group t_id.7004. It should then wait for that text to arrive and assert that Alice's group entry reads "Bob, Dan" (via getAvatarUrl) and not Bob's name.